The weekly-ad contextual opt-in card sends its confirmation analytics too often. The email ("e-cnfm") and SMS ("t-cnfm") confirmation track-state calls fire again every time the card's Compose content recomposes while the opt-in success flag is true, not just once when the opt-in succeeds. This inflates the reported confirmations. Each confirmation event should be sent once per successful opt-in, and only again if the success state actually changes.

Inside the composable content for both the email and SMS branches of ContextualTouchPointUpdater, the code checks isContextualOptInApiSuccess.value and, if it is true, calls ContextualTouchPointWrapper.callContextualTouchPointTrackState. That call sits directly in the composition body. Any recomposition reruns it: the card observes state through observeAsState, and other inputs can change too. So as long as the flag stays true, each recomposition logs another "e-cnfm" or "t-cnfm" event. Analytics is a side effect and should not run on every recomposition.

The Compose way to handle this is a LaunchedEffect keyed on isContextualOptInApiSuccess.value, with the existing if-check moved inside it. The effect runs when it first enters composition and again only when the key changes, so recompositions with an unchanged value do nothing. I'm keying on the success value rather than Unit. With Unit, a false-to-true transition after the first composition would never fire. Keeping the check inside the effect means the false case still does nothing. The arguments stay exactly as they are: "weekly-ad", the event types, and isEmail = true only for email. The only other change is importing androidx.compose.runtime.LaunchedEffect.

One edge case: if the flag goes true, then false, then true again, the event fires twice. That matches the real opt-in outcomes, so I accept it. If the card leaves composition and comes back, the effect also reruns; that probably deserves a look. A test should recompose with the flag held true and assert exactly one track call per branch. It should also check that no call happens while the flag is false, and that a single call happens when it flips to true.